The screen configuration code in HScreenImpl works with HAVi template preferences through bare integers: preference 16 on the BD video template, 8 for pixel resolution, 7 for pixel aspect ratio, and priority 1 for "required". To understand what a call does, a reader has to look up the meaning of each number, and a mismatch between a number and the intended preference would go unnoticed. The goal is to have every preference and priority written as the named constant it stands for, so the code can be read and reviewed directly. Runtime behaviour must not change.

Today HScreenImpl reads and sets template preferences with literal numbers. When it counts video templates, it sets isHDVideoPreferred from getPreferencePriority(16) == 1 on a BDVideoConfigTemplate. When HD video is preferred, getBestConfiguration forces a 960x540 resolution with setPreference(8, ..., 1). getResAndPAR checks preference 8 for a required resolution. The coherent-configuration loop sets preferences 8 and 7 to res and par with priority 1. The comments partly explain the numbers, for example "resolution preference (8)", but the calls themselves don't.

The fix is to use the named constants from the template classes. That means HScreenConfigTemplate.PIXEL_RESOLUTION, PIXEL_ASPECT_RATIO and REQUIRED, and BDVideoConfigTemplate.KEEP_RESOLUTION for 16. The point is that this is purely cosmetic, so each constant must equal the literal it replaces. I expect PIXEL_RESOLUTION to be 8, PIXEL_ASPECT_RATIO 7 and REQUIRED 1, but I still need to check the declarations, especially that KEEP_RESOLUTION is 16 on BDVideoConfigTemplate. Adding local constants in HScreenImpl would only add a second copy of values that the API already defines, so I reference the existing ones. Writing REQUIRED rather than 1 also makes it obvious that the comparisons check for "required" only: a preferred-but-not-required resolution does not count, which is the current behaviour. The "(8)" comment in getResAndPAR can stay or go; it no longer adds anything.

Nothing outside this file needs to change, since only references to existing constants are introduced. A test should confirm that the behaviour is the same. A BDVideoConfigTemplate with KEEP_RESOLUTION required should make the graphics template require 960x540. A template with only a preferred PIXEL_RESOLUTION should not be treated as fixing the resolution in getResAndPAR. The coherent-configuration path should still put res and par as REQUIRED on every non-null template, and should return null when any template has no match.